TextActivity drives Glide, the Toolbar, the ActionBar and AlertDialog.Builder through single-letter calls such as g_2.b(...).a(...).h(), toolbar.a(...), actionBar.a(true) and builder.c(). It is unclear what these calls do, and they probably won't resolve against the published libraries the app should build with. I want the screen to use the libraries' documented public calls, with no change in behaviour. The menu, the up button, the Add Text dialog and the pattern-shader text fill should all work as they do now. That lets the file compile against standard dependencies and lets people maintain it.

Right now TextActivity loads the pattern image with g_2.b(getApplicationContext()).a(patternStyle).h().a(new g<Bitmap>() { ... }) and receives the bitmap in a callback named a(Bitmap, c<? super Bitmap>). That callback turns the bitmap into a REPEAT BitmapShader on the TextView's paint. The toolbar menu is inflated with toolbar.a(R.menu.textactivitymenu) in both onCreate and onCreateOptionsMenu. The up arrow is turned on with actionBar.a(true). The text dialog is built with builder.a("Add Text"), builder.b(dialogview), builder.a("OK", ...), builder.b("Cancel", ...) and builder.c(). None of these names tell a reader anything, and they tie the file to classes that don't match the real library APIs.

I work out each call from its arguments and how it is used. g_2.b(context) takes a context and starts a request, so it is Glide.with. The .a(String) that follows is load. The no-argument .h() that makes the callback receive a Bitmap is asBitmap. The final .a(target) is into. The target type g<Bitmap> is SimpleTarget, and its c<? super Bitmap> parameter is GlideAnimation, which means this is the Glide 3 request API. The callback becomes onResourceReady. The builder overloads need care because the same letter is used twice with different arguments. a(String) alone is setTitle, while a(String, listener) is setPositiveButton. b(View) is setView, while b(String, listener) is setNegativeButton. The trailing c() is show. On the toolbar, a(menuRes) is inflateMenu. actionBar.a(boolean) is setDisplayHomeAsUpEnabled.

I could keep thin wrapper classes named after the short calls and forward them to the real APIs. That would keep the unclear names and add a layer nobody needs. Calling the public methods directly is clearer, and it matches how the sibling screens are being updated.

The shader body and both dialog listeners keep their code as it is. OK still copies the EditText into textView, and Cancel still shows the "Cancel" toast. Glide still loads the pattern with the application context, so the request is not tied to the activity lifecycle, same as now. The com.b.a.c_2 and com.b.a.e imports are a separate concern and still need their own look.

The other Glide call sites have to move together with this file, or the old classes stay on the classpath. That covers PhotoEditorActivity's blend callbacks and the ImageView loads in FrameFragment, FilterFragment and FontFragment. PhotoEditorActivity also switches FilterCallback to the callbacks package and calls getFrames(). The build configuration probably needs a Glide 3.x dependency and should drop whatever supplied the old classes; I still need to check that.

A test should confirm the following: choosing a pattern puts a BitmapShader on textView's paint, OK writes the entered text into textView, Cancel leaves the text unchanged and shows the toast, the toolbar shows the textactivitymenu items, and the up button is visible.